When a web page calls the gateway pay bridge method startGatewayPay after app start, no bridge is registered to handle it, so the call is not found. Pages should reach a working pay bridge that always gives a definite answer: while no payment service is available, it answers unpaid instead of going unhandled.

The `execute` method in `YodaInitModule` registers bridges with `BridgeManager.instance`: `EventBridgeImpl` and `LLHomeBridgeModuleImpl`. After that it sets up the Yoda launch interceptor, config and offline package handler. Nothing handles the pay bridge, so a page's `startGatewayPay` call probably finds no handler. The fix that fits the existing pattern is to register a `GatewayPayBridge` in the same place, right after the other two. I am not adding a separate init step or lazy registration, because every bridge page code can reach is wired up here, before any web view launches.

`GatewayPayBridge` lives in the gatewaypay package. Its behaviour still needs a look. With no payment service present it should call the error callback with a "-1:unpaid"-style result and never call success. A Robolectric test should invoke `startGatewayPay` through `BridgeManager.instance` using the biz type from `PayUtils.getBizType`. It should assert three things: the method is found, exactly one callback fires, and the result starts with "-1:unpaid".